The IM server test base is awkward for the friend tests we need next (friend requests, passes, deletes, the friend list and its settings, blocked users). Every SDK request takes several lines of boilerplate: build a result holder, advance the clock, wait for success. There is no short way to assert that a request fails with a given code. Listeners registered through the SDK's observe methods also stay registered after a test ends, and the SDK is one per process, so they leak into later tests. Each request should take one line, and teardown should unregister listeners automatically.

Today the base class exposes `login` and `logout`, and each one creates its own `Result`, wraps something in `next`, and calls `r.ok()`. In `login`, `next` wraps the app user id as the `CLInitInfo` is built. In `logout`, it wraps the callback. So the clock is advanced inside the expression that builds the request. That works for two methods, but the friend tests make dozens of calls: add friend, pass, delete, mark, top, disturb, block, list. Copying that pattern into each test would bury what the tests are checking. There is also nothing for expected failures, and nothing that undoes listener registration.

I want one generic helper that takes a lambda receiving the callback. It creates a `Result`, passes `next(r)` into the lambda, and returns `r.ok()`. Because `next(r)` is evaluated before the lambda body runs, any request object built inside the lambda is built after the clock has moved. That keeps the ordering the old `login` got by wrapping the id. A call then reads as `call(cb -> sdk.addFriend(new CLAddFriendReq()..., cb))`. Many calls only care that they succeed, and spelling out each response type in the lambda is noisy. So I'll add a raw-typed `send` that delegates to `call`. I'll also add a raw-typed `callFails` that returns `r.failCode()`. I still need to check that `Result` really offers `failCode()` and fails when the request succeeds instead. The raw types are deliberate, with unchecked warnings suppressed, so one lambda shape fits every SDK method whatever its callback type.

For pushes, I'll add an instance method `observe`. It takes a `BiConsumer<RequestCallback<T>, Boolean>`, which probably matches the SDK's `observeX(callback, register)` shape, so `sdk::observeNewFriendReceive` can be passed directly. It registers a callback that appends to a `CopyOnWriteArrayList`, because pushes probably arrive on another thread while the test polls with `await`. It records an undo action that calls the observer again with `false`. `onFail` is ignored there, because only delivered events matter. The undo actions live in a list on the instance and run first in `stopServer`, before any logout. That way a listener never sees the teardown's own traffic, and the next test starts clean.

`login` and `logout` become one-line uses of `call`. `login` no longer wraps the id in `next`, since `call` now advances the clock. `logout` returns its `CLLogoutResp` so a test can inspect it. The teardown path still calls `logout()` and ignores the value. Anything else in the project that depends on `logout` being void needs a look, though returning a value shouldn't break existing callers.

The new friend test class exercises all of this. It registers observers for new friend requests and relation changes, drives requests through `send`, and waits until the observed lists reach the expected sizes. It should show that pushes arrive with the right sender and relation type, that failing requests return the expected code through `callFails`, and that one test's listeners don't fire in the next.